The campaign screens have three glitches. When the element grid recycles a row that showed a locked element for an unlocked one, the locked background stays on the row. A second team tap during the fade of the first one still counts, so two elements are spent in one turn. Pressing Pass while a battle is still being played out starts a new turn. Each of these should be ignored or corrected, and the campaign tests should cover all three.

In `CustomGridViewAdapter.getView` today, only a selected or locked element gets a background (`item_element_bg_selected_blue` or `item_element_locked_bg`). The locked background is applied afterwards, and locked wins. An ordinary unlocked row is never given a background, so a recycled view keeps whatever it had, including `item_element_locked_bg`. I'll add an else branch that sets `item_element_bg_v2`. Setting the default on every row is simpler than trying to clear or track the previous state, and the locked step still runs after it. In the grid test, after the locked tap at position 5, I can call `getAdapter().getView(0, grid.getChildAt(5), grid)` and check that the returned view has the plain background. That reproduces the recycling directly, without scrolling.

The board problems are probably the missing guards in the activity. A team click during the first one's fade isn't refused. The Pass handler doesn't check whether the turn's battle is still resolving. So in the battle test I'll click team 0 and then team 1 straight away. After the idle, team 0 should read "2", team 1 should still read "3", and team 1 should still be disabled. In the pass test I'll start a battle, wait a second, and press Pass. The pass count must stay "2", the computer element name must not change, and team 1 must stay disabled. After the remaining two seconds, the existing part of the test runs: Pass drops the count to "1". That also checks that the guard is released once the battle ends. Separately, the rules test will check that level background music resolves to a raw resource.